The connection type of a connection proxy is passed around as bare numbers: 0 and 1 for TCP and HTTP, 90 and 91 for their admin variants. These are set in the connection tags and compared in the map setup, which makes them easy to mistype and hard to read. Each type should have one clearly named definition that all these places share, so code and comments say what they mean.

Today `Map.initMap` builds an `AppServerLink` when `connectionProxy.getConnectionType()` equals 0. It reads the server version through `BaseEsrimap` when the type equals 1 and a URL is set. `TcpConnectionTag` sets 0 and switches to 90 for an "admin" role in any letter case. `HttpConnectionTag` sets 1 and switches to 91 for "admin". Nothing ties these numbers together, so a reader has to know what they mean. I'll define named constants on `ConnectionProxy` for the four values and use them in both tags and in `initMap`. The values stay the same, so serialized or stored types keep working.

This should not change behavior. `initMap` still compares only against the plain TCP and HTTP types, so an admin type matches neither branch, just as before. Whether that is intended needs a separate look and is not part of this change. The comment in `HttpConnectionTag` should name the constants instead of the numbers. A test should pin the four constant values to 0, 1, 90 and 91. It should also check that each tag, with and without the admin role, still produces the same type as before.